The PNR details screen starts its native-ad loading coroutine in a scope that is not tied to the activity. If the user leaves the screen, the ad load keeps running against a destroyed activity. The work should stop when the activity goes away, so nothing leaks or touches dead views.

In PNRDetailsActivity the native ad is loaded inside a fresh CoroutineScope(Dispatchers.Main).launch. It calls AdsHandler.loadNativeAd with this@PNRDetailsActivity and adContainer. That ad-hoc scope has no parent job, and nothing cancels it. If the activity finishes while the load is suspended, the coroutine still holds the activity and its container view. It may then try to inflate an ad into a dead hierarchy. The fix is to launch from the activity's lifecycleScope, keeping Dispatchers.Main so the call still runs on the main thread as before. Cancellation then comes for free on destroy, and I don't need a hand-kept Job cancelled in onDestroy. The CoroutineScope import goes away and the lifecycleScope import replaces it.

The same pattern appears elsewhere: PnrActivity uses GlobalScope for loadPnrNews, and I'm moving that to lifecycleScope too. Other activities probably need the same audit. One edge case is whether AdsHandler.loadNativeAd copes with being cancelled mid-load. That needs a look. A test should check that finishing the activity cancels the job and that no ad is attached afterwards.